The suspend-state class for loadLegalAgreement declares its base class and its constructor's continuation parameter with unclear names, c_2 and f_2. Those names do not say what the class is. The class should plainly be a standard Kotlin coroutine continuation, so it reads correctly and type-checks against the coroutine runtime.

PresenterLoadContinuation holds the resume label and result for loadLegalAgreement, plus a reference back to ZenteToAgreementDataSource. Today it extends c_2 and takes an f_2 in its constructor, which it forwards to super. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, and the class's role is clearly a suspend continuation, so the base should be ContinuationImpl and the parameter should be Continuation. I can't keep f_2 as a shared alias either. Elsewhere the same name stands for a date in the meter-value models and in DictationFragment.onMonthClicked, where it really means LocalDate. One name can't be both types, so each use has to get its real type.

The sibling PresenterStartContinuation gets the same treatment. So do SendZenteToListReadyCoroutine's constructor, its create and the cast in invoke. I still need to check that Continuation is imported here and that nothing else constructs this class with an f_2 argument. A compile of the module pins it down. A small test should confirm that an instance's label and result start at zero and null and that the instance is a ContinuationImpl.